On the transfer details screen, the "加载中..." loading dialog never goes away when the network request fails, or when the server replies with a false state. The screen stays blocked by a spinner, and the user gets no sign of what went wrong. Separately, an article that has a creator but no author can crash the screen when it builds the author line. The dialog should close whenever loading ends, a failed load should tell the user briefly, and a missing author should just show the date.

Right now mWeiboDialog is created in onCreate and closed in only one place: inside the reply handler, and only in the branch where transfer.isState() is true, after the fields are filled. The comment next to the dialog's creation even says errors leave it open. The request callback's onError is empty, so a failed request does nothing. A reply whose state is false also skips the close. In both cases the user sees a loading dialog that never goes away. I'll move the close call out of the isState() branch so it runs for every reply that reaches that handler. I'll also close the dialog in onError and show a short Toast reading "加载失败". That needs the Toast import. I'm keeping the close in these two places rather than in the request's finished callback, because I still need to check whether that callback always runs and whether the handler message arrives after it. Closing where the data actually lands avoids a race.

The author line also has a crash path. It checks getCreatePerson() for null, then calls getEA_Author().toString(). A record with a creator but a null author throws a NullPointerException. I'll widen the condition so the date-only text is used when either value is null. The comment and the comment above the dialog need updating to match.

For testing, a few cases need to hold. With the network unreachable, onError should fire, the dialog should close, and the toast should appear. A reply with state false should close the dialog and leave the fields empty. A reply with a creator but a null EA_Author should show only the formatted date. A normal reply should still show "作者：", then the author, a tab, and the date.